MessagesCheckInfoHandler still depends on the old ConversationMonitorInfo and ExecutorPool packages, which are being moved. Other request handlers are also being pointed at the new locations. This handler has to follow them so the module compiles and keeps behaving the same.

Right now the handler imports ConversationMonitorInfo and ExecutorPool from the im.sdk.client.core.common packages. Its response path requires two things before it reads monitorInfo.args[0] as the conversation id: isSuccess(monitorInfo) from BaseRequest, and monitorInfo.isSuccessful(). ConversationMonitorInfo now lives in app.platform.im.sdk.internal.request, and ExecutorPool lives in app.im.task. ConversationInfoListHandler already imports ExecutorPool from app.im.task and is being switched to the same ConversationMonitorInfo import. In the relocated class the outcome check is called isOk(), so I rename that call and the comment that mentions it. I keep a plain rename instead of an adapter or shim on the old package, because these are straight relocations.

The guard stays a conjunction. As the comment notes, casting args[0] to String still throws ClassCastException if the first argument is not a String, and moving the imports does not change that. I should check that isOk() means the same thing isSuccessful() did. Any other references to the old packages should also be found and updated. A test should confirm that conversationId is read from args[0] when both checks pass, and that the handler skips that branch when either check fails.